Several local names and one parameter in the SFTP helper class are misspelled or misleading. In createDirs the split path segments are held in "dirArry". In download, the FileOutputStream that receives the remote file is called "is", which reads like an input stream. downloadDir takes a parameter spelled "targerDir". The code works, but these names slow down anyone reading or maintaining it and invite mistakes. The names should read correctly and say what the variables are. Behaviour, including how errors are logged and streams closed, must not change.

The helper works, but three names get in the reader's way. createDirs splits the formatted path on "/" into dirArry, then cds to "/" and walks the segments, skipping empty ones. download opens a FileOutputStream on saveFile, hands it to sftp.get, then flushes and closes it in the finally block. That stream is named is, which suggests an InputStream, and the finally block then reads like it flushes an input. downloadDir takes targerDir and joins it directly to each filename, so a misspelled name sits right where a reader has to notice that it must end with a separator.

I'm renaming only, to dirArray, os and targetDir. All three are locals or a parameter. Java callers pass arguments by position, so renaming the downloadDir parameter can't break any call site. The method signatures and types stay as they are. I'm leaving other things that a cleanup might tempt me into: download still truncates the local file before get runs, and downloadDir still concatenates without adding a separator. Changing those would alter behaviour, and this task is about readability. The comment in downloadDir mentions the parameter by name, so it gets the new spelling too, or it would point at a name that no longer exists.

Every use has to follow the rename. In download that means the assignment, the get call, the null check, and both flush and close in the finally block. In createDirs it is the for-each loop. In downloadDir it is the concatenation. Since the code does the same thing afterward, compiling is the main check. An existing test, if there is one, that downloads a directory into a path ending in a separator and checks the files arrive would still pass unchanged.